Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23, 26, 27 and 28. A reader has to remember which release each number means, and that makes the gates easy to misread or get wrong when they are edited. They should read as named Android versions, with behaviour unchanged.

In hideBottomUIMenu the player activity picks its system UI flags by comparing SDK_INT with 17 and 19. From 17 up to below 19 it hides the navigation bar and goes fullscreen. From 19 on it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is fine, but the literals hide the intent. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and KITKAT (19). Those constants equal the old numbers, so the comparisons and their bounds stay exactly the same.

The same cleanup covers the other gates that still use numbers. The SSID lookup in the network receiver uses O, O_MR1, P and KITKAT. The speed setting uses M. The two file browsers' Lollipop check uses LOLLIPOP. The audio service's notification-channel checks use O. I am not adding a helper or utility because one-line constant swaps keep the behaviour easy to verify. No new test logic is needed, but the player should still be checked on one KitKat-or-later device to confirm sticky immersive mode still applies.